When the submit step in DBGZActivity runs, it overwrites every value in paramMaps with its Base64-decoded text. Afterwards the map no longer holds encoded values, so running that step a second time (a retry or resubmit) decodes text that is already decoded and sends garbage. The step should send decoded values while leaving paramMaps encoded, so that resubmitting gives the same request.

INIT2 walks paramMaps' key set and replaces each value with new String(Base64.decode(...)). It then logs __Click and builds SongYueSubmitReq from that same map. The comment says every value must be Base64 by this point, and that formUrl, blqk and blqksec are encoded before they go in. Once INIT2 has run, that contract no longer holds. Any later pass over paramMaps finds plain text where it expects Base64. The comment also justifies the in-place put during iteration. That is probably fine on its own, but mutating the shared map is the actual fault.

Rather than re-encoding afterwards or guarding with a flag, I'll decode into a fresh local HashMap<String, Object> and pass that to the log call and to SongYueSubmitReq, leaving paramMaps untouched. This also removes the need to modify a map while iterating its key set. The in-place comment should become a note that paramMaps keeps its encoded values. A test should run INIT2 twice and check that both requests carry identical decoded values and that paramMaps still holds the original encoded strings.